When renaming a guild rank, the typed name is checked for length with spaces counted, so " a " passes. The rename then stores a lowercased, space-stripped name instead of what the player typed. Require two real characters, and keep the chosen name as typed.

Today the chat handler strips spaces into newRankDisplayName but checks text.length() against 2 on the raw input. A padded single character like " a " is therefore accepted. The equality check against this.displayName also uses the raw text. Only the GuildRankRenameEvent receives the stripped name, and it is lowercased too, so "Elite Guard" arrives as "eliteguard". The validation and the stored result disagree about what the name is, and the player's casing and spacing are lost.

My plan is to run the length check on the space-stripped string, so whitespace cannot pad a too-short name. The event will then get text unchanged. I keep the equality check on the raw text so it compares like with like against the current display name. I am not lowercasing here; whatever consumes the event's new name should probably be looked at in case it assumed lowercase. Tests should cover three cases: " a " is rejected, "ab" is accepted, and a mixed-case name with spaces reaches the event exactly as typed.